Accepting a friend request from a card opened through card news sends the refresh broadcast, but nothing in the app acts on it. The cards tab, which stays open behind card news, keeps showing the pending-request count and does not list the new friend until it is reloaded some other way. Coming back, the tab should already show the new friend, with no request left counted.

Right now BusinessCardActivity fills its friend list once in onCreate from FriendService's getAllBisCards and never reloads. Accepting in BizcardShowActivity does send a broadcast with the action "com.daltavex.sns.receiver.RefreshFriendReceiver", and the test checks that this intent went out. Nothing listens for it, so the tab stays stale. I'll add a receiver for that action which runs GetBusinessCardAsyncTask on the activity, so both the friends and the count of new card news are fetched again. The tab registers the receiver in onCreate, not in onResume. It has to hear the broadcast while card news is in front of it, and onResume would be too late. It unregisters in onDestroy so the receiver cannot outlive the activity.

The test should check the result a user sees, not the intent that was sent. It starts BusinessCardActivity first and waits until st_countTextView is visible for the pending request. Then it accepts from news and waits until bizcardContactList has exactly one child and the count is GONE. Both checks go through idleUntil, because the reload is async.